The category channel screen lacks three things the feed already has. It has no search entry, a channel's posts do not show their images, and a post's category cannot be tapped. A user who opens a channel such as Tech cannot search from there and cannot open a post's photos in the image preview. The channel screen should offer search, show each post's images so that tapping one opens the preview at that image, and show the post's category as a tappable link, the same way the feed does.

Today CategoryChannelScreen shows a back entry, the channel's title and description, its tabs, the content state, and each post. Each post has its header, author, like and share. The screen already receives onSearch and onOpenMedia from the route, but the doc comment says there are no controls for search or media yet, so nothing calls them. The missing behaviour is a gap in this form, not in the callbacks.

I want to reuse the feed's pieces rather than build channel-specific ones. The search entry is a clickable text using the same SEARCH_FOUNDERS_BUILDERS string as the feed, and it calls onSearch. On the navigation side, NavigateAction needs kind 22, probably the kind the route gives the channel's search, to go to "search/profiles" alongside 21. The search then leads to the same profile search as the feed's. For each post, I call postImages(post.imageUrls) right after the header so the image preview behaves as it does in the feed. When post.categoryKey is present, I show post.category, or the key itself if the category name is missing, and a tap calls onOpenMedia(key). When there is no key, nothing is shown. The doc comment should now list the search entry, images and category, and leave only comments, groups and copy link as unhandled.

A Robolectric test should go through the app end to end. It signs in, taps Tech in the feed, and waits for the channel's "Engineering talk." text and the POST_IMAGE label for image 2. Tapping that image should open the preview showing IMAGE_OF 2 of 2. This checks that the preview opens at the tapped image, not just at the first one.